The singleton field in TimelineQuestionsDAO is named questionsDAO, which reads as though it belongs to a plain questions DAO. Several other DAO classes have the same kind of mismatch. The singleton field in each class should be named after its own class, so readers don't confuse one DAO with another.

Right now TimelineQuestionsDAO keeps its lazily created instance in a private static field called questionsDAO, and getInstance() checks it for null, creates it once and returns it. The behavior is fine. The trouble is the name, which suggests a different DAO. The same pattern shows up in TimelineQuestionsAnswersDAO (questionsAnswersDAO), SubActivityDAO (activityDAO) and ActivityDashboardDefaultTitlesDAO (activityDashboardActivityDAO). They probably started as copies of other DAOs and kept the old names. My fix is to rename each field to match its class, e.g. timelineQuestionsDAO.

The field is private and is used only in getInstance(), so renaming it within each class is enough and callers don't change. I'm not changing how the singleton is built. Making it eager or synchronized would be a separate behavioral change and isn't what this is about. The existing null check stays exactly as it is. A test only needs to confirm that repeated getInstance() calls return the same non-null object.